The crop screen reads its launch extras (the image file path and the aspect width and height) using string literals typed directly into the activity. Any caller that spells a key differently silently passes nothing, and the ratio falls back to 0. The keys should come from the app's shared constants so the sender and the receiver always agree.

Right now CropImageActivity.initData pulls "imageFile", "aspectWidth" and "aspectHeight" from the intent as literal strings, with 0 as the default for both dimensions. Whoever launches this activity has to repeat those exact spellings. A mismatch does not fail loudly: the path comes back null, and the aspect values quietly become 0. The project already has a constants holder, AppConstance, in the utils package, so the cleanest fix is to reference named keys there (KEY_IMAGE_FILE, KEY_ASPECT_WIDTH, KEY_ASPECT_HEIGHT). That beats declaring private constants inside the activity, because a private constant would not help the caller.

The constants need to exist in AppConstance and should keep the current string values. That way any launcher still using literals keeps working. The callers that put these extras probably should switch to the same constants, and I still need to look at them. While I'm in the file, the bitmap decode helper can return the decodeFile result directly; its behaviour doesn't change. A test should launch the activity with extras built from the constants and check that the path and both aspect values arrive, and that missing aspect extras still default to 0.